The journey tests reach screens through two separate helper classes. One lives in the home UI package and one in the animal UI package, and their vocabularies overlap: `logIn` versus `signIn`, with each class having its own `await`. A test author has to know which one a given test uses, and helpers can't be mixed freely. I want one shared helper living at the top of the UI package that every journey test imports. That keeps the tests uniform and makes new ones easier to write.

Right now this profile test imports `Shell` from the home UI package and calls `Shell.logIn`, `Shell.await`, `Shell.toast` and `Shell.server().store()`. Other tests, like the H5 web view test, use a different helper, `Steps`, from the animal package, with `signIn`, `h5`, `tap` and its own `await`. Because there are two homes for the same kind of screen-driving helper, the test code is split by package rather than by need.

I'm consolidating into a single `Screens` helper directly under the UI package. The alternative would be to keep `Shell` and move `Steps`' methods into it. That leaves a home-specific class serving animal tests, which is misleading, so a neutral top-level class is cleaner. In this file the edit is mechanical: swap the import and rename every `Shell.` call to `Screens.`. The method names `logIn`, `await`, `toast` and `server` carry over unchanged here. Elsewhere the row accessor becomes `boundRow`, and that rename has to be applied in the message tests. The other test files also need the import swap, probably across more journey tests than I've touched so far.

No behaviour should change. The herdsman test should still wait for `edit_9` to load and then submit. It should still see the "保存成功" toast and find `wifeName` and `familyPeopleNum` saved in the store. Passing after the rename is the check; I'll also confirm that nothing still references the old classes.